The delivery order list can get stuck or show the wrong data. When the server answers with a key other than 0, or the request fails, the loading spinner stays up and the pull-to-refresh header or load-more footer never finishes. After resuming the screen, deleting an order, or the other list-changing action, the list reloads whatever page it was last on, not the first page. An empty first page can leave stale rows on screen. A delayed reload can also still fire after the user leaves. The list should always settle into a correct, finished state.

Right now `getdata`'s success handler only acts when `key` is 0. The `jiazai` spinner is hidden inside that branch, so any other key leaves the spinner visible, and `quabushangpin` never gets `endRefreshing` or `endLoadingMore`. The view keeps spinning forever. `onFailure` ends the refresh and rolls back `page_num` for a failed load-more page, but it never hides `jiazai` either. I'll hide the spinner before the key check in both callbacks, and add an else branch for a non-zero key that ends both the header and the footer. The existing comment explains why both are ended: an empty page may answer either gesture.

The second cause is paging state. `onResume`, the delete callback and the other action near the end all call `list.clear()` and reload, but they leave `page_num` and `load` as they were. After a few load-more pages, a resume or a delete asks for page N into an empty list, so the first rows never come back. Each of these three places should reset `page_num` to 1 and clear `load` before reloading. I'd rather do this at each call site than inside `getdata`, because `getdata` also serves load-more, and there the counter has to keep growing. A small shared reset helper would also work, but three short call sites are easy to read as they stand.

The empty-page path needs care too. When the server returns no rows and the request isn't a load-more (`load` is not "load"), the list has already been cleared. The adapter, though, still holds the old rows and the recycler stays visible. In that case I'll hide the recycler and call `adapter.DataChange(list)`, guarded by a null check, because the adapter may not exist yet on a first empty load. On load-more, an empty page just means nothing more came, and the rows already shown should stay. `onResume` posts message 1 with a 1000 ms delay. If the user leaves within that second, the reload still fires into a paused fragment, so `onPause` should remove that message.

Tests should pin down a few things. A non-zero key and a failure must both hide the spinner and end the header and footer. After load-more past page 1, a resume or a delete must request page 1. An empty first page must hide the recycler and empty the adapter, while an empty load-more page keeps the existing rows. Pausing within the delay must mean no request is sent. I still need to check where `load` gets set, to confirm that an empty string is the right non-load value.